On the contacts screen, touching a letter in the side bar jumps to the wrong row whenever the list has a custom header view. It lands one row early, so the tapped letter's first entry is not at the top. The jump should land exactly on that letter's first item.

findSectionPosition loops over items and returns the raw list index x of the first entry whose upper-cased first letter matches itemChar, or -1 if none matches. Its doc comment even says the index is not shifted. The recycler's positions are not list indices, though: when customHeaderView is set, position 0 is the header. getCity reads the data one position further along. So the caller scrolls one row short. A test can pin this down by touching "V" on the side bar and asserting that the first visible row text is "Vame1".

I could make every caller add the header offset, but the adapter is what knows whether customHeaderView exists. So I add one to x inside findSectionPosition when there is a header, and leave it as is otherwise. The -1 for no match stays unshifted. An empty letter string still throws on charAt(0); I'm not changing that here. The doc comment gets updated to say the result is an adapter position.